The resume path of the workflow service raises the "No paused node is found for workflow … and instance …" error from two separate places, each spelling out the same message text and the WORKFLOW_INSTANCE_NOT_FOUND code by hand. The two copies can drift apart over time. The error should be built in a single place, so both failure cases stay identical and are easy to change together. Callers should see no change in behaviour.

The resume method can fail to find a paused node in two ways. The first is when taskInfoService.getPreviousPausedTask returns null for the instance. The second is the final else branch, reached after the flow element lookup, where the node cannot be completed. Both throw a WorkflowException built from the same format string, filled with workflowMetadata.getWorkflowName() and instanceInfo.getInstanceGuid(), and carrying the same WORKFLOW_INSTANCE_NOT_FOUND code. Both copies are currently written out in full, and they are already formatted differently, which is how they start to diverge.

I will add a small private method that takes the WorkflowInstanceInfo and returns the exception, and both sites will throw what it returns. Returning the exception rather than throwing it inside the helper keeps the throw visible at each call site, so the compiler and readers can still see that the branch ends there. The helper reads workflowMetadata the same way both sites already do, so it stays an instance method, and the only parameter it needs is instanceInfo. The message text and error code stay exactly as they are. A test should hit each path, once with a null paused task and once through the else branch, and check that both report the same message and WORKFLOW_INSTANCE_NOT_FOUND.